The search results screen drives its pull-to-refresh layout and its throttled sort and filter buttons through short, opaque method names such as `c`, `d` and `a`, and it reads presenter state through getter calls. None of this matches the public API of SmartRefreshLayout or RxBinding, so the screen is hard to read and probably fails to build against the real libraries. The "no products found" message also looks up a text view id that the empty-state layout probably does not have, so the message may never appear. The screen should use the libraries' real API and show the empty-state text, with no change in behaviour.

Right now `bindListeners` sets up `refreshLayout` with `c(true)`, `d(80f)`, `a(MyRefreshHeader(...))` and `a(com.scwang.smartrefresh.layout.f.d_2 { ... })`. `finishRefresh` calls `refreshLayout.c()`. The sort and filter controls (`cl_volume`, `cl_sort`, `cl_new`, `cl_select`, `textView205`, `textView206`) are wired with `RxView.a(view).a(n, TimeUnit.SECONDS).a(Action1)`. From the way they are used, these read as enable-refresh, header height, set header, set refresh listener, finish refresh, and clicks/throttleFirst/subscribe. The meaning is clear only from context. The single-letter names and the `f.d_2` package are unclear, and they are probably not names the libraries publish. The presenter is reached through `getBaseOption()`, `getSelectedValues()`, `getPriceFilter()` and `getOptionAdapters()`.

I want the real public names. On the refresh layout that means `setEnableRefresh`, `setHeaderHeight`, `setRefreshHeader`, `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `finishRefresh`. For the buttons it means `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I will keep the SAM-lambda form for the refresh listener instead of switching to an anonymous object. That keeps the change small, and it still calls `presenter.refresh(refreshLayout)`. I will also keep the throttle windows exactly as they are: two seconds on volume, newest, select, reset and confirm, and one second on sort. Changing them would quietly change how the buttons respond.

For the presenter, I will move to Kotlin property syntax: `baseOption`, `selectedValues`, `priceFilter`, `optionAdapters`. It resolves the same way whether those are Kotlin properties or Java getters, so it costs nothing. I will keep the logic in those blocks as it is. Closing the dialog still restores `selectedValues` from `priceFilter` and redraws every adapter. Reset still snapshots the keys and redraws only the adapters that held a selection. Confirm still rebuilds `priceFilter` in the same order, with the fields scaled by 100. One thing I am leaving alone: `toInt()` on a non-numeric or oversized field would throw. That is outside the scope of this rename.

The empty-state lookup currently uses `R.id.tv_alt` after `addAltLayout(cl_content)`. The sibling fragment's comment says the alt layout exposes `tv_alt_msg`, so the current id probably resolves to nothing. The safe call then skips the text without any error. I will point it at `R.id.textView139`. It is worth checking that the alt layout really defines that id and that `rootView` is the view the layout was added under. Otherwise the message is still silently dropped.

The same renaming has to happen in the other screens that use these libraries, including the brand list, home and order list screens. Their imports also need to move off the opaque `e.j`, `f.b_2` and `f.d_2` types onto `api.RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. Any remaining users elsewhere in the project still need a look, so the build stays consistent.

For verification, the key test is that the module compiles against the published SmartRefreshLayout and RxBinding artifacts. On a device, these should hold:
- Pulling down calls `presenter.refresh` and the spinner stops when `finishRefresh` runs.
- Each sort control sets the expected `sort` value (`""`, `"asc"`/`"desc"` alternating, `"new"`) and triggers a refresh.
- Rapid taps inside the throttle window are ignored.
- A search with no results shows "未找到你想要的商品".
- Reset and confirm in the filter dialog leave `priceFilter` and `selectedValues` as before.